The button colour in the regular-expression applet is kept in two fields. One is `c` and the other is `purple`, which is only an alias for `c`. The colour is actually a grey-teal, so `purple` describes it wrongly, and `c` says nothing at all. Some button code uses one name and some uses the other, so it is hard to tell that every control button is meant to share one background. I want a single field with a descriptive name for this colour. The applet's appearance and behaviour must stay the same.

At present the applet declares `Color c = new Color(102, 153, 153)` and then `Color purple = c`. During setup, the step, run, reverse and pause buttons get their background from `purple`. The timer-driven code that resets the pause button uses `c` or `c.darker()`. Both names point to the same Color object, so nothing behaves wrongly today. The problem is readability. RGB 102,153,153 is a muted teal, not purple, and a reader has to trace the alias back to learn that both names are the same colour.

I'll keep one field and give it a name that says what it is for, `buttonColor`. Then I'll delete the alias. Renaming `purple` to something accurate and keeping `c` as well would still leave two names for one value, which is the confusion I want to remove. I'm not moving the colour into a static constant or a theme class. Nothing else needs that, and changing the field's kind goes beyond this task. The field keeps package-private access, like its neighbours. I'll still search the project for any other class that reads `c` or `purple` from this applet. I expect none, but the compiler will catch any I miss.

The change replaces every use of `c` and `purple` in this file with `buttonColor`. That covers the four setBackground calls in button setup and the two pause-button resets in the timer logic, one plain and one darker. The colour values are unchanged, so a test only needs to pin down one thing. After initialisation, all four buttons share the 102,153,153 background. The pause button gets that colour back, or its darker shade, on the matching timer paths.